Logging calls across the codebase go through a class named Logger3, while the class the project means to use is Logger, reached through the unnamed package. ShowWinLogManager, which drives the floating debug log window, still logs through Logger3. Every caller, this one included, should log through Logger so that one logging entry point is used consistently.

ShowWinLogManager logs through Logger3.d in four places. The handler logs the five rotating lines and the incoming message. It logs once more when line5 is non-empty and again for the assembled text. doShowWinLog logs whether floatWindow is showing. Other classes are moving their calls and imports from unnamed.Logger3 to unnamed.Logger, and this file has to follow. If it doesn't, it probably breaks once Logger3 is retired, or it keeps a second logging path alive. I rename the call sites to Logger.d with the same arguments, which is the same one-for-one swap the other files get. Any Logger3 import in this file needs the same change, and I still need to check that.

Logger.d has to take the same variadic tag-plus-values form, including the boolean from isShowing() and the raw msg.obj. A wrapper or alias would keep Logger3 around, so a plain rename is cleaner. No behaviour should change: the window text and the updateText calls stay as they are. A test only needs to confirm that the project compiles with no Logger3 references left.